ModeIsland looks up the status bar's setStatus method by reflection. When the public lookup fails, it wraps the exception in a failure marker object, casts the result back to a Method and nulls it out. The goal is to express "failed lookup means no method" directly, with no dependence on the marker helpers, and with no change in behaviour.

Today the public getMethod("setStatus", Integer.TYPE, String.class, Bundle.class) result goes into an Object named found. A Throwable is turned into Failures.createFailure(e). Afterwards, found is checked against FailureMarker and cast to Method, yielding null on failure. That null then triggers getDeclaredMethod plus setAccessible(true). The marker round trip adds nothing, since the only thing consumed is "method or null". I'll declare setStatus as a Method, assign null in the catch, and drop the cast and both imports. The same cleanup seems to be happening in the other classes that used these helpers, which probably lets the helpers go later.

The catch still swallows every Throwable from the public lookup, not only NoSuchMethodException. That matches the current behaviour, and it is fine because the declared lookup runs next. If the declared lookup throws, the error still reaches the outer catch, as the comment says. The statusBar null guard is unchanged. A test should cover two cases: a status bar object with a public setStatus is called directly, and one with only a private setStatus is reached through the declared fallback.